On the order payment screen, showing the total price can crash when the device uses a locale with a comma decimal separator, such as German or French. The rounded total should display correctly whatever the device language, so users in those regions can still pay.

In updateViews, the total from payEntity.getTotalPrice() is formatted with String.format("%.2f", ...) and then read back with Double.parseDouble. The round trip rounds to two decimals and also drops trailing zeros, so 12.50 shows as 12.5. String.format with no locale uses the device default. Under a comma-decimal locale it produces "12,50", and parseDouble only accepts a dot, so it throws a NumberFormatException and the screen fails.

The smallest fix is to pin the format to Locale.US, which always yields a dot. That keeps the current displayed text exactly the same, trailing-zero dropping included. Switching to BigDecimal or NumberFormat would change what users see, and that is a separate decision. The comment beside the line should now describe the locale behaviour as it will be. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a total like 12.5 still shows "12.5" without crashing.